When a group leader (user type 7) adds a product through the Add Product screen, the quotation should belong to the leader's own farmer group. Today the form works as if every user picks a group from the group picker, and the group id is read from that picker. A leader has no group picker. Their farmers are their group's members, loaded from the server. Sending a quotation as a leader needs to carry the leader's current farmer group as cpg and the chosen farmer, so leaders can sell on behalf of their members. A test should cover this.

Both places in AddProductFragment that build a quotation take cpg_id from cpg_adapter at cpgSpinner's selected position. One is the direct send path. The other is the field initializer of the aggregate task, which fixes the group when sendQuotation creates the task on the UI thread. For a type 7 user there is nothing meaningful to select, so the id sent is wrong, or the lookup may fail outright. The fix is to branch on PrefManager.getUserType() == 7 and use PrefManager.getCurrentFarmerGroup() in both spots. Adding an entry to the picker for leaders would also work, but that would put a choice in front of them that isn't theirs to make. The stored current group is the right source.

The shared fillForm helper in SupplierProductsTest also needs to handle leaders. It should only touch cpg_spinner when the user is not type 7. Because the farmer list for a leader arrives from the server asynchronously, selecting position 1 right after idling the looper is fragile. Instead I'll wait until the farmer_spinner adapter reports two entries before selecting, presumably a placeholder plus the one farmer. That wait should hold for the existing non-leader tests too, but I should check that their farmer adapter also reaches exactly two entries.

The new test signs in as a type 7 user and sets the current farmer group to 1. It inserts a farmer in cpg "1" on the stub server, fills the form, confirms, and waits for the next activity to start. It then finds the quotation by user_id and asserts that cpg is "1" and that farmer is that farmer's id as a string. This pins down both halves of the behaviour: the group comes from the leader's preference, and the farmer list comes from the server.